The share-result type in the Facebook integration goes by an unclear name, `a_2`. That makes the share callback in `FacebookWrapper`'s publish-stream dialog hard to read and to match against the Facebook SDK's documented API. The type should be the SDK's `Sharer.Result`, used the same way everywhere it appears. Share success, cancel and error behaviour must stay exactly as it is.

Today `FacebookWrapper` imports `com.facebook.share.a_2` and registers a `FacebookCallback<a_2>` on the share dialog. Its `onSuccess(result: a_2)` traces and reports `SUCCESS_STRING`. `onCancel` and `onError` report `CANCEL_STRING` and `ERROR_STRING`. The result itself is never read here, so only the type name matters. The plan is to switch to `com.facebook.share.Sharer` and use the nested `Sharer.Result` in both the generic argument and the `onSuccess` signature. I'd rather rename the type properly than add a Kotlin import alias over `a_2`. An alias would leave the unclear name in other files and make readers translate twice.

The rename has to land everywhere at once or nothing compiles. `ShareCallbackHandler` builds the result from the post id, so it needs `new com.facebook.share.Sharer.Result(postId)`. `FacebookWrapperTest` declares `List<a_2>` and an anonymous `FacebookCallback<a_2>`, and both need updating. Other references to `a_2` probably exist and need a search. The test should keep pinning that a "post" completion gesture with a `postId` bundle delivers exactly one success result to the callback.